Several app test classes each have their own helper that reads a user's points from the test backend under a lock on its state. PointsTest, ToursTest, DetailPatTest and CampsitesTest all repeat nearly the same code, and they hold the server in different ways. One shared way for tests to read a user's points is wanted, so the lookup and its locking live in one place.

Today PointsTest keeps a static BackendServer from AppTestSupport.backend() in its @BeforeClass. Its private points(User) locks server.state() and returns mine.totalPoints(user.id). ToursTest has a package-level points(server, user) and fetches the server inside the share test. DetailPatTest calls AppTestSupport.backend() twice, once for the lock and once for the read. CampsitesTest inlines the same synchronized block in its waitUntil lambda. These are four copies of one idea, and they differ in subtle ways, for example DetailPatTest locking on one call's result and reading through another. I'll add a public static points(User) to AppTestSupport. It gets the server once through backend(), locks its state, and returns totalPoints. It throws Exception because backend() does, which suits the Callable lambdas passed to waitUntil.

PointsTest then no longer needs the server field or the BackendServer import. The @BeforeClass still calls AppTestSupport.backend() so the backend starts before the tests. The other three test classes switch to the shared helper. Their assertions stay as they are: 5 points after sign-in, still 5 after the second tap, and 10 after a share.